The share-pick click handler in the live viewer reads the live detail through `d()` and opens its bottom sheet through `K1(...)`. These names are hard to follow and differ from the rest of the live viewer code. The handler should use the standard LiveData and DialogFragment calls, with the click behaving exactly as it does now.

When a pick is present, `LiveSharePickClickListener` reads the live info view model's `liveDetail` through `d()`. If that value is non-null, it builds a `ShareBottomSheetDialogFragment` with the `L_SHARE_PICK` title and the pick id, then calls `K1` with the child fragment manager and the class name as the tag. A null live detail makes the click do nothing. The neighbouring live viewer classes (the share result listener and the group-viewing lambdas) are moving to the standard `getValue()`, `show(...)`, `getChildFragmentManager()` and kotlin `Intrinsics` names. This listener already uses `getString`, `getChildFragmentManager` and `Intrinsics`, so only two calls still carry unclear names.

I rename `d()` to `getValue()` and `K1` to `show`, and reword the inline comment that names `K1`. I leave the null checks, arguments and tag exactly as they are. A test should pin down three cases. A null pick opens nothing. A null live detail opens nothing. Otherwise exactly one `ShareBottomSheetDialogFragment` is shown on the child fragment manager, tagged with its class name.